When a buyer checks out goods from a Hong Kong seller (area code 852) and pays at once from their wallet, the order should be shipped to the platform's Hong Kong forwarding warehouse, not to the buyer's own address. Today the checkout and the resulting order show the buyer's address. Both should show the forwarding warehouse address and the forwarding team as consignee, so that cross-border goods reach the warehouse.

The test already covers the domestic case: after checkout, the order records the consignee ("Li Lei") and address ("1 Keji Road") that the checkout screen showed. Nothing yet handles a seller whose areaCode is "852". For that seller, the checkout's tvAddress should end with the warehouse street "葵涌貨櫃碼頭路1號". Once the buyer pays from the wallet, NewOrderDetailActivity should show that address with "转运组" in tvGetName. The fix probably belongs where SettlementActivity picks the shipping address from the seller's area. Deciding on the server or at order creation would leave the checkout screen showing the wrong address, and the test needs both screens to agree.

Other places also need changes. Probably the apistub MemberApi needs openWallet, and ListingApi needs nextPaymentPaid so that WalletPayActivity's de_new path can finish a paid order. Probably the forwarding address also needs to be carried into the order that the detail screen loads. The test should pin down four things: the address shown at checkout, that the wallet pay type is 3 at adapter position 3, that entering the wallet password and confirming leads to order detail, and that the detail keeps the warehouse consignee and address. It should also check that the earlier domestic case still keeps the buyer's own address.